Composable code that needs produceState with an initial value, two keys and a producer has nowhere to call it. The helper class s61 only offers view-model factory and list helpers. Screens that derive state from two changing inputs need this call to work.

Today s61 is a small static holder. It has o, which returns a ViewModelProvider.Factory for an owner, and c, which wraps a list with Collections.unmodifiableList. Other composable code around it, such as the favourites row cards and the header helpers, goes through static holders like this one for Compose runtime calls. A produceState entry point with two keys does not exist yet, so any caller that wants state produced from an initial value and recomputed when either key changes has nothing to call.

I am adding a static v to s61. It takes initialValue, key1, key2, a Function2 producer, the Composer and a changed int, and returns the State from SnapshotStateKt.produceState. It passes 0 for the changed flags and does not forward the caller's value. That follows the same choice as du2.a and v81.c, which also pass 0 to their Compose calls, so the helper never claims skip information it cannot check. It needs imports for Composer, SnapshotStateKt, State and Function2.

A test should check three things. The first value is initialValue. Changing key1 or key2 restarts the producer. Leaving both keys the same keeps the current value.